Throughout our UI code, every composable content block is wrapped by calling the runtime's remembered-lambda function directly, each time with the same bare `true` and `54` arguments next to the group key. The subscription cards, clickable cards and action buttons in this file all repeat that pattern. The magic values are easy to get wrong, hard to read, and tie every call site to a runtime detail. I want these call sites to pass only the key, the content and the composer. Rendering, recomposition and the surface flags must stay exactly as they are.

Right now each surface in this file builds its content by calling `ComposableLambdaKt.rememberComposableLambda` with a fixed integer key, `true` for tracking, a content object, the composer and the constant `54`. This happens three times: the rounded `Surfaces.surface` wrapping `TextContent`, the `clickableSurface` around `ClickableCardBody`, and the one around `ActionButtonContent`. The key, the content constructor arguments and the composer vary. The tracked flag and the `54` never do. The `54` is an opaque changed mask, so the only thing that stops a mistake at any one site is copying it correctly.

I want to route these through a small wrapper, `ComposableLambdas.create(key, content, composer)`, that fixes `true` and `54` internally and forwards to the runtime call. I prefer this to adding a comment at each site, because comments don't stop drift. I also prefer it to hoisting the lambdas into fields, because these lambdas capture per-call values like `title`, `summary` and the content colors, and they must stay remembered under the composer. The keys (-805211570, 189101811, -421389475) must be carried over unchanged, since they identify the remembered slot. Changing one would drop state on recomposition. The surrounding call arguments stay untouched: the `12582918, 56` flags, the `((i >> 6) & 0xe) | 0x6030, 996` mask, and the hasStatusLine/onClick shifting. The `skipToGroupEnd` branches stay too.

Other files apparently go through the same kind of cleanup. The helper names they use vary and still need a look. Some `rememberComposableLambda` calls remain elsewhere, for example in `RecordingScreens`, so this is probably incremental. A test should check that these cards still render their text and that they recompose with new title, summary or color values when those inputs change.